The downloader class no longer builds. Its code and its callers use one set of names, but the class declares another. Examples: releasing or waiting on reserved storage, aborting or killing a download thread, finishing it, setting its request headers, posting updates, mapping completion reasons to a status, and changing the engine status. A few spots also read thread fields or helpers under names the thread does not have. The SSL factory from the keystore extension is assigned without the right type. I want the class to compile and behave exactly as it does today under every name its callers use.

The downloader already has the behaviour its callers need: doReleaseStorage, waitForReservedStorage, killDownload, setBundle, finish, notifyUpdate, applyBundleHeaders, parseContentLength, mapErrorCode and changeStatus all exist. What breaks the build is naming. The permission check and the segment readers call clearReservedStorage and waitingOnReservation. The thread is asked to abort, kill, setHeaders and notifyCompleted. Start notifications call sendParcelable, completion calls postMessage, and header helpers call addRequestHeaders or setBundleOnConnection. handleFileCompletion wants mapDownloadStatus, and status callers use updateStatus or setStatus.

I am not renaming the existing methods. I add thin forwarding methods under the callers' names, each delegating to the current implementation. That keeps one body per behaviour and leaves existing call sites alone. It also means nobody has to hunt through every caller and risk a missed rename. The new status forwarders take three arguments, like changeStatus. The control interface declares a two-argument setStatus, so these are an overload, not that method. Which one each caller resolves to still needs a look.

A few helpers have no existing twin. abort(boolean) just sets abortFlag, so the pending kill code takes over the result. countFailure adds to the asset's error count through getErrorCount/setErrorCount, which is the count checked against the retry limit. rethrow turns the Throwable caught in downloadFile3 into something it can rethrow. An Exception comes back as is and an Error is thrown straight on. Any other Throwable is wrapped in a RuntimeException. postMessage casts the IEngVAsset to Parcelable before calling notifyUpdate. That cast throws if an asset type is not Parcelable, so the asset implementations need checking.

Four existing spots reference the wrong thing, and I fix them in place.
- The guard that skips segment updates for a killed thread reads thread.killCode. The thread's field is cellQuotaBoundary, so it compares that against 17, 16 and 515. The name is unclear for a kill code, and I want to confirm that the field really holds the kill code.
- doNewAssetComplete synchronizes on state.thread.threadLock. The thread's lock object is monitor. The comment there still says threadLock and should be brought in line.
- openConnection calls handleNoneState for the HTTPS socket factory. The real accessor is getSslSocketFactory, and the doc comment should name it too.
- keystoreExtension.getSSLSocketFactory() gets an explicit cast to SSLSocketFactory, matching the fallback path's cast of SSLSocketFactory.getDefault().

Edge cases are few, because the forwarders add no logic. waitingOnReservation keeps waitForReservedStorage's contract: up to ten seconds, returning false if the storage was already waited on. parseContentRangeSize keeps parseContentLength's contract: 0 for a null connection or unusable headers, NumberFormatException out on a non-numeric Content-Length, 0 for a bad Content-Range total. mapDownloadStatus ignores appSpace, as mapErrorCode does. Other files move in step. VirtuosoEngineStatus gains status, setStatus, extras and failureReason forwarders. New interfaces such as IDownloaderControl and IDownloaderObserver describe the control and observer sides. So the rest of the build should line up once this class compiles.

Tests should pin the equivalences. Each alias should yield the same result or state change as its target. For example, clearReservedStorage(n) should release the same amount and wake waiters. abort(true) should make an aborted thread with kill code 16, 17 or 515 skip segment updates. rethrow should pass Exceptions through, throw Errors, and wrap other Throwables. countFailure(k) should raise the asset's error count by k. mapDownloadStatus should give the same status whichever appSpace value it gets. A compile of the whole module is the first check.